The moment-delete task can't be handed to a coroutine launch from the rest of the UI package. It is file-private, it isn't a launch block, and it can't be built the way its caller builds it: the same state arguments plus a trailing, possibly null continuation. Its share-helper parameter is also written without type arguments. The delete-and-reload flow needs to be launchable from the moments page again.

Today MomentUpdateTask is a private class that only holds the moment, the scope, the content, the context, a share helper and the page's states. Per its doc comment, its `run` deletes the moment, runs the tab-click follow-up, and always resets resultState to null. Nothing outside the file can create it, and it is not a `suspend (CoroutineScope) -> Unit`. So `scope.launch(block = ...)` can't take it. Its caller, probably MomentLaunchAction, passes a trailing continuation as well, and that doesn't match the primary constructor. The share helper's type `e1.u_2` takes two type parameters, so I'll use `<*, *>` for it.

I'll make the class public and have it implement the suspend function type. `invoke` will just call `run()`, and I'll add a secondary constructor that accepts and ignores a nullable `Continuation`. That matches the sibling launch blocks (TabLoadTask, ItemCycleCoroutine), which take the same unused continuation last. It's simpler than wrapping the task in a lambda at each call site, and it keeps `run`'s logic untouched. The follow-up reload goes through MomentDeleteRequest.launchTabClick, whose signature still needs a look against the states this task passes. A test should launch the task as a block and check two things. First, delete happens before the follow-up. Second, resultState ends null whether the delete fails, the follow-up fails, or both succeed.